The pull-to-refresh views name their fields and locals with arbitrary numeric suffixes and letters, such as refreshListener2, refreshListener3, widthx and heightz. The code is hard to read and compare across the scroll and web views. The identifiers should describe what they hold, and behaviour must stay exactly the same.

PullToRefreshScrollView holds a private final OnRefreshListener named refreshListener2. Its onRefresh only calls resetIfScrolling, and all three constructors register it through setOnRefreshListener. The web view has the same pattern under refreshListener3. The suffixes carry no meaning and suggest a relationship between the classes that does not exist. Each is a private field in its own class, so both can simply be called refreshListener. The web view's edge checks use names like widthx, widthy and heightz for what are really content size, view size and visible edge. I rename those to contentWidth, viewWidth, rightEdge, contentHeight, bottomEdge and so on.

This is a pure rename. The comparisons stay the same: exact equality, and the below-API-11 window of more than 5 and at most 10. The listener bodies and their registration in the constructors also stay the same. Because the fields are private, no outside caller should break. Still, I should grep for the old names in case another file refers to them. A test should only confirm that pulling still resets the scroll view and reloads the web view.